On the detail screen for a past run, the Baidu map already shows the route drawn from the server and the run can be deleted. Sharing that map to Weixin from this screen has no test coverage. Tapping the Weixin share button should send the map image to WeChat, and a test should prove it, so that a regression in the share flow on the Baidu map is caught instead of failing silently for users.

SportTaskDetailActivityTest currently covers drawing a past run from the server and deleting it, including the failure toast when the save to server fails. Nothing checks the share path. The activity has a weixin view, and tapping it should snapshot the map and hand it to the WeChat SDK. That hand-off probably arrives as a started activity aimed at the app's wxapi.WXEntryActivity, carrying a transaction extra.

I'll add a test that reuses the existing helpers: uploadRun and keepRun to get a real task id, then open with START. The share flow probably writes the snapshot to external storage. Under Robolectric that storage isn't mounted by default, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise the image save might fail quietly and nothing would be launched.

The snapshot and send are likely asynchronous, the way the delete flow is. So after performClick I wait with SignedIn.await until peekNextStartedActivity is non-null, and only then take the intent. I'm not asserting on the map bitmap. Its contents under Robolectric are unreliable, and the pixels aren't what matters here. What the test must pin down is that the intent's component class name ends with ".wxapi.WXEntryActivity" and that the "wx_transaction" extra is present. That shows a real WeChat request was built, not just some activity started. This needs the assertNotNull, Environment and ShadowEnvironment imports. The class doc should also mention sharing.